The credit, product and home test packages each have their own helpers for the same basic steps: waiting for the next screen a tap opens, capturing the intent it started, finding a popup that holds a certain view, and waiting for a toast. These copies differ slightly. Some wait only on the latest dialog, some scan every shown dialog, and some find the started screen without being told which activity started it. As a result, tests in different areas behave a little differently and break in different ways. I want one shared set of these steps that every test package uses, so the waiting rules are the same everywhere.

Right now the credit tests get these steps from the package-private `Steps` class. `Steps.next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then starts that intent through `AppTestSupport.start`. `Steps.started(from)` waits the same way and returns the intent without starting it. `Steps.popup(viewId)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the view, then returns that dialog's decor view. `Steps.waitForToast` polls `ShadowToast.getTextOfLatestToast()` for a substring. The home package has its own versions. `ProductSteps.waitForNext` loops on a no-argument `HomeScreens.next()`, and `openSheet` scans `ShadowDialog.getShownDialogs()` for a showing dialog with a populated `chipGroupPayment`. `ProductDetailTest` also builds its own dialog search inline.

None of this is shared, which is the problem. Each package invented its own idea of which dialog counts and which activity's started intents to look at. A flaky wait fixed in one place stays flaky in the others. The credit helpers also return views rather than dialogs, so a caller that needs the dialog itself has no way to get it.

I plan to move these four steps into `AppTestSupport` as `next`, `started`, `dialogWith` and `waitForToast`, and delete the copies. `dialogWith` should return the `Dialog`, not its decor view, because the product sheet code needs the dialog. Credit callers that used the decor view can call `getWindow().getDecorView()` at the call site. Where a test only needs to find a view inside the popup, such as the friend-pay link, calling `findViewById` on the dialog is enough.

I considered keeping `Steps` as a thin wrapper that delegates to the shared helpers. I decided against it because it keeps two names for one step and invites the copies to drift apart again. `Steps` keeps only what is credit-specific: `main`, `root`, `waitFor`, `row`, `bindCard` and the like. I also want `started` to always take the activity that fired the tap. The no-argument home variant hides which screen's shadow is being read. In `ProductDetailTest` that means holding on to the `ProductDetailActivity` from `openProduct` instead of inlining the call, so it can be passed to `started`. In `openProduct` itself, the activity to pass is `main`.

There are edge cases to keep. `openSheet` waited until the payment chip group actually had children, not just until it existed. So after finding the dialog with `dialogWith`, the sheet still needs its own wait on the child count. Credit tests that open a second popup on top of the first, like the SMS dialog after the pay sheet or the stage list after picking Ant instalments, depend on the lookup choosing the dialog that holds the requested view and is showing. Whatever `dialogWith` does internally, it has to keep that behaviour. Dropping the now-unused imports in `Steps` and `ProductSteps` (`ShadowDialog`, `ShadowToast`, `Dialog`, `ViewGroup`, `shadowOf`) follows from the move. Other packages that copied these steps probably need the same switch and still need a look.

The existing tests are the check here. Every credit test that opens a screen, reads a started intent, opens a popup or expects a toast must pass unchanged in what it asserts. The same goes for the product tests: a guest sent to login, buying outright, buying later and the switch prompt. The stacked-dialog flows in `bankCardPaymentAsksForTheSmsCodeAndIsNotTaken` and `antInstalmentsArePaidInOrder` are the ones most likely to catch a shared lookup that picks the wrong dialog.